URLImageParser works out the image cache path and downloads and caches missing images by itself, duplicating what AsyncImageLoader already does. The two copies can drift apart. Inline HTML images and list images should share one cache location and one download path, with no change in behaviour.

Today URLImageParser's background task builds the cache file from the application's image directory plus Tools.changeUrl2Path(url) plus "img". It calls BitmapUtils.getBitmap(path, width). On a miss it fetches the HttpEntity itself, decodes the bytes, saves the original and reads the file back scaled to width. AsyncImageLoader holds the same path logic in a private cachePath and the same fetch-decode-save steps inline. Any change to the cache layout would have to be made in both places.

I'll make cachePath package-visible and move the fetch-and-save steps into a package-level static download(url) on AsyncImageLoader. It returns null when no entity comes back. Both callers use these. The parser keeps its width-scaled re-read from disk after a successful download, rather than using the returned full-size bitmap. The application import and the Apache HTTP imports can then go. One subtlety: AsyncImageLoader's old loop skipped decoding when quit was set after the fetch; going through download drops that check, which probably matters little. A test should check that a cache miss writes the file at cachePath(url) and returns a scaled bitmap, and that a null entity yields null.